The overlay's fields are misleadingly named. Its position in the output frame is stored as `width` and `height`, and its lazily read pixel array is called `paint`. Readers misinterpret them, and code needs comments to explain them. The names should say what the values actually mean, and behaviour should stay the same.

In BufferedFrameProcessor the CPU blend path reads `overlay.height` as the top offset and `overlay.width` as the left offset. It casts `overlay.paint.getValue()` to an int array of pixels. The clipping maths then treats these as positions. The row range runs from max(0, -top) up to min(bitmap height, cropHeight - top), and the columns are clipped the same way against cropWidth. So the fields already hold a position and pixel data, not sizes or a Paint. MosaicRenderer even carries a comment explaining this. I am renaming the Overlay fields to `left`, `top` and `pixels`, and the constructor parameters to match. Keeping the old names and adding comments everywhere would only spread the confusion.

Every reader has to follow the rename. That means this processor and the GL quad setup in MosaicRenderer. Any other callers or constructor sites probably need a look as well. The arithmetic does not change, including negative offsets that clip from overlay row or column 5 and so on. A test should check that an overlay placed at a negative top/left, or one running past the crop edge, still blends exactly the same pixels as before.